Plex, FeiNiu and Songloft servers cannot be used as music sources in the app today. They are missing from the list of backends a user can choose when adding a drive, even though Emby, Jellyfin, Navidrome, Subsonic, WebDAV, Alist, SMB and local storage are all available. These three server types should be selectable and usable alongside the existing ones, so that people running them can stream their libraries.

DriveRegistrar registers every drive backend with DriveProviderRegistry at startup, passing the shared client to each one and the accountRepository to Emby and Jellyfin. Any provider not registered here probably never appears in the registry, so the app cannot offer it. The provider classes PlexProvider, FeiNiuRequestHelper and SongloftDriveProvider already exist in their packages. They are simply never registered, which is why users cannot pick them. The fix is to import them and register each with the same client, in the same style as the others. The FeiNiu entry point is named FeiNiuRequestHelper, which is unclear as a provider name. Its constructor and type still need a look to confirm it really is a drive provider that register accepts. I place the three after Jellyfin and before WebDAV, grouped with the other media-server backends.

I also need to check two things. First, whether any of the three needs the accountRepository the way Emby and Jellyfin do. Second, whether the registry tolerates duplicate identifiers, since a clash with an existing provider id could silently replace it. A test should confirm that after registration the registry resolves Plex, FeiNiu and Songloft, and that the existing providers still resolve.